Lookups of a tab's feeds still cast each step by hand, to Tab and then to Feed. The casts are noise now, and they hide which types the collections are supposed to hold. The wanted outcome is a feed lookup that reads plainly and is checked by the compiler, with the same behaviour at runtime.

Right now WebActivity gets its feed in two places: once when it builds the view, and again when a reload finds feed null. Both calls use getModelApplication().getTabs().get(tabIndex).getFeeds().get(feedIndex), wrapped in explicit (Tab) and (Feed) casts. Those casts only make sense if getTabs() and getFeeds() hand back raw lists. I'm probably making them return typed lists as part of the same cleanup, or they already do. IntentFactory and MoreAdapter get the same treatment for their Tab casts. FeedsAdapter drops new Long and new Integer boxing. If the lists are typed, the casts do nothing, and once they go the Tab import in this file is unused, so I'll remove it too.

Behaviour has to stay exactly as it is. The comment says an out-of-range tabIndex or feedIndex throws, and that should still be true. The null check before reloading stays, and so does the feed.getUrl() check. The compiler is the main thing I'm relying on here. If the getters are still raw anywhere, the build breaks, so I still need to confirm their signatures. A test should show that valid indices load the same URL as before and that invalid indices still throw.